The tree chooser panel still types its selectable and selected objects as com.exe4j.config.ConfigObject. Meanwhile the shared tree classes it builds on (ConfigTree, ConfigObjectNode, ConfigTreeModel) are moving to com.install4j.config.ConfigItem. The abstract isSelectable hook, chooseObject and getSelectedObject have to use the same type. Otherwise the panel no longer lines up with ConfigTree.getSelectedObject, and subclasses cannot override against the new type. Callers of the chooser should receive a ConfigItem, and dialogs built on this panel should keep working as before.

Right now FilterableTreePanel declares its abstract isSelectable(ConfigObject) hook and its public chooseObject(). chooseObject shows the dialog and returns getSelectedObject() unless the dialog was cancelled. getSelectedObject simply delegates to tree.getSelectedObject(). ConfigTree.getSelectedObject, ConfigObjectNode and ConfigTreeModel.addObjectNode are all moving to com.install4j.config.ConfigItem. The return in getSelectedObject would then no longer match a ConfigObject signature unless ConfigItem happens to be assignable to it, and I should not count on that. The cleanest fix is to change the panel's three signatures to ConfigItem. Casting at the boundary would leave two parallel types in the chooser API.

Every concrete subclass that implements isSelectable has to change its parameter type at the same time. So does every caller that stores the result of chooseObject. I still need to look through the project for these and update them together, because an override still written against the old type would no longer override and would fail to compile. While I am here I also want to clean up the two enumeration spots, expandAll's depthFirstEnumeration and collapseAllExceptSelection's children(). Both pass the raw result through a raw Enumeration cast before assigning it to Enumeration<DefaultMutableTreeNode>. That keeps the assignment compiling whether the Swing library types these methods raw or as Enumeration<TreeNode>. The existing @SuppressWarnings("unchecked") already covers the unchecked conversion.

Behaviour should not change. Cancelling the chooser still returns null. A label node still yields null from the tree. Expand and collapse still walk the filtered display model. A test should open a concrete panel and select an object node, then check that chooseObject returns that same item. It should also check that cancelling returns null, and that isSelectable receives the ConfigItem for the current selection.